The UI tests around the main screen's bottom bar keep repeating themselves. ProductTest, AccountJobsTest, TeamTest and HelpTest each carry their own way of picking a tab: they click the radio button, settle, then search the support fragment manager for a fragment of a given class to get its view. The copies differ slightly, and some return null where others throw. I want a single shared way for tests to pick a bottom-bar tab and get back the view it shows. The tests should read the same everywhere, and a tab that never appears should fail clearly.

Today ProductTest has a private tab(View root, int id) that performs a click on the radio button and settles. Its productTab walks getSupportFragmentManager().getFragments() looking for a ProductFragment and returns null if there is none. The other tests each hold their own variant: tab plus tabView in AccountJobsTest, tab plus fragment in TeamTest, and an inline loop in HelpTest's personTab. Each copy has to cast the activity to FragmentActivity, MainActivity or AppCompatActivity and import the fragment classes.

I'll add one helper to Ui. It clicks the id in the activity's decor view and then returns the view of the visible fragment. Matching on isVisible() means the helper doesn't need to know the fragment class, so tests stop importing ProductFragment and PersonFragment. When nothing is visible it throws an AssertionError rather than returning null. The helper reuses Ui.click, but the radio buttons check themselves without a click listener, so performClick() returns false for them. The assertion in click therefore has to check only that the view exists, not the return value. That also relaxes it for every other caller. I think that trade is fine, because a missing view still fails.

Edge cases: a hidden fragment must not be picked up, which isVisible handles as long as the main activity hides the tabs it is not showing, and that still needs a look. In ProductTest the local tab and the Fragment imports go away, the calls move to Ui.tab(main, ...), and productTab simply returns the helper's result. The existing tests then confirm the behaviour: products load on rd_mine, a row tap routes a guest to login, and logout through rd_my works.